An EM3-family node whose kind the console doesn't recognise currently breaks the EM3 driver. Opening its location view, or formatting its value label, fails because no device entry is found. Such nodes should get no EM3 view, and their values should get the generic energy-monitor label, so that unfamiliar hardware doesn't break the console.

Today getLocationView returns null for UDGroup, but then it calls EM3DeviceInfo.getEntry(node) and goes straight on to use the entry. The comment there even notes that getEntry is not null-checked, unlike in getNodeIcon. getLabel does the same: once it has a non-empty value it asks e.isTempSensor() directly. So for an EM3 node of an unknown kind, getEntry presumably returns null and both paths throw a NullPointerException. Rather than register a placeholder entry for unknown kinds, I'll treat a null entry the way getNodeIcon does and degrade gracefully.

In getLocationView a null entry returns null, the same as for groups, and I'll reword the comment to match. In getLabel a null entry falls back to EMonValueFormatter.getLabel(node, control, value), not to an empty string, so readings still show. The empty-value check stays first and still returns "". A test should build a family-7 node with an unknown type, check that its view is null, and check that a watt reading such as "1234" on ST formats as "12.34 Watts".